The schedule edit screen's delete action no longer fits the screen. It still takes the item to delete from a reminder option, and expects the view model under `scheduleModel`, which now holds the schedule being edited. Deleting should remove that schedule and report the result as before.

Right now `invoke()` reads `activity.reminderOption` and, when it is non-null, passes it to `activity.scheduleModel.deleteSchedule` with the tag "delete_schedule". It then observes `keyEventResult` on that same object and forwards each result to `onDeleteSchedule`. `ScheduleEditActivity` is now a real activity built on the base activity. In it, `scheduleModel` is the schedule being edited, and the `ScheduleViewModel` probably lives under `viewModel`. The sibling `ReminderSetupAction` and `ReminderListener` already read and write `scheduleModel` this way, so `reminderOption` is gone and the old references no longer match.

I'll take the target from `activity.scheduleModel` and keep the null-guarded `let`, so a missing schedule still deletes nothing and adds no observer. I'll send the delete and the `keyEventResult` observation to `activity.viewModel`, keeping the tag and the `onDeleteSchedule` callback unchanged. Other actions and listeners that still use `reminderOption` need a look.

A test should pin down two cases. With a schedule set, `deleteSchedule` receives exactly that schedule and "delete_schedule", and results reach `onDeleteSchedule`. With a null schedule, nothing is called.